The station list item code declares its card modifier with the `ui.Modifier` and `ui.EmptyModifier` types. The focus helper and the station card work with a different modifier type. The item should build against that one modifier type, so the list compiles and the first card still receives focus.

Right now the item content starts `modifier` as `EmptyModifier.INSTANCE` and types it as `Modifier`. For index 0 only, it attaches the focus requester, so requesting focus lands on the first card. It then passes the result through `androidx.compose.ui.focus.a_2.d(modifier, component2)` into `focusable`, which goes to `RadioScreensKt.stationCard`. That helper works on the `v0.o_2` modifier type, whose name is unclear. The `ui.Modifier` declarations don't line up with it. I'll retype both locals as `v0.o_2`, seed the empty case from `v0.l_2.INSTANCE`, and drop the two `ui` imports. I'm not bridging the two types with a wrapper, because that would keep a second modifier hierarchy alive for no gain.

The same mismatch runs through sibling composables such as `PlayPauseButton`, `ChoiceRowContent`, `StationPlaybackRow` and `SearchBar`. In those files `ComposeNodeFactory.materialize`/`materializeModifier` also moves to `v0.a_2`. Any remaining `ui.Modifier` users probably need the same treatment. A test should check two things: only index 0 gets the focus requester, and a null requester still leaves the modifier empty.